The talk list screen uses an adapter class whose name says it is a friend list, even though it holds talks and is made only by TalkListFragment. That name misleads anyone reading or extending the talk screen, and it suggests a link to friend lists that does not exist. The adapter should carry a name that matches the talk list it serves, and the screen should behave exactly as it does now.

TalkListFragment holds a field friendAdapter of type FriendListAdapter and builds it in its list setup with R.layout.model_friend_list, the friends list, the inflater, the imageLoader, the fragment itself and appState.currentIndex. The adapter's own fields and constructor already speak of talks (an ArrayList named talks, a TalkListFragment parameter), and its doc comment ties its rows to TalkListFragment.openTalkDialog. Only the class name is wrong. I am renaming the class to TalkListAdapter and moving the source file to match, which Java requires for a public class. Then I update the import, the field type and the constructor call here.

I am not also renaming the field friendAdapter, the local friends list or the model_friend_list layout. That would widen the change, and the layout resource is probably shared or at least needs its own look. Nothing in behavior changes, because the constructor signature stays the same. Any other file that imports FriendListAdapter still needs a search, or the build breaks. The compiler is the real check here. A smoke test that opens the talk list and taps a row should show the same rows and still open the talk dialog.